The widget lookup that UI tests use to walk an SWT composite and collect controls of a given type exists twice: as a private copy in the resource test helpers and again in the network dialog helpers. The two should be one shared lookup, so that all the tests behave the same way and a fix lands in every test at once.

Right now `ResourceJobs.find` and `Dialogs.controls` are the same recursive walk. Each loops over `getChildren()`, adds a child when `type.isInstance` matches, and then descends into any child that is itself a `Composite`. Their comments disagree ("tree order" in one, "creation order" in the other), but the code is identical. That gives me two places to keep in sync and two names for one idea. I'm taking the walk out of both and moving it into a single `UiTests.find` in a `tests.ui` package. Both the resource and network tests can reach that package. A general place suits a general utility better than having one package borrow from the other's helper class.

Next I point the callers at the shared method. In `ResourceJobsTest` that means the `Table`, `Text` and `Button` lookups, `Dialogs.press` inside `Dialogs`, and `ErrorReportTest` and `UpdateCheckTest`. After that the `ArrayList`, `List`, `Composite` and `Control` imports go away in both helpers. The shared version has to return matches in the same depth-first order as before, because the tests index into the result with `get(0)` and `get(1)`. The existing tests already check that ordering.